In the address picker, choosing 湖北省 and then the city entry 省直辖县级行政区划 fills the county column with the wrong counties. The counties shown should be Hubei's directly administered ones, such as 仙桃市. The cause is that several provinces have a city entry with this same name. Users in those areas cannot pick their real address.

When the city changes, the county lookup scans AddressActivity.cityList for the first entry whose label matches selectedCity and whose second is not 0. The "second != 0" test only keeps a city from matching a province that has the same name. It does nothing when several provinces each hold a city with the same label. 省直辖县级行政区划 is one such label, so the scan takes whichever matching entry comes first in the list, and the counties are loaded from the wrong parent.

The province lookup already finds the chosen province's first value. At the moment that value is a local id that is dropped afterwards. I'll keep it in a field, provinceId, and make the city match require c.second == provinceId. That also covers the case of a city named like its own province, because a province entry has second == 0. This depends on the province lookup running before the city lookup, which probably happens on every province change, but I still need to check the order on first show. The test should pick 湖北省, then 省直辖县级行政区划, and check that the first county is 仙桃市. It should then carry on with the existing 四川省 path.